In the widget config model for act templates, a list widget's adapter is held only as a plain string. That means the server's structured adapter, with its item-format script and the components that make up one item, cannot be read. Also, the options of a select widget cannot be handed to the shared name-item pickers, because they don't present themselves as name items. We need list widgets to carry the full adapter description, and widget options to be usable directly in those pickers.

Today WidgetConfig keeps `adapter` as a String with a matching String getter and setter. A list widget needs more than a label here. It needs the script function that formats one item model and the list of components that build one item. A string can't hold that. Any JSON object the server sends for it would have to be parsed by hand later, or it would fail to map at all. I'll model it as a small nested serializable class with `modelFormat` and a `components` list of WidgetInfoVo, and change the field and its accessors to use that type. I could have used a raw JsonNode, which other fields such as `subpage` and `style` already do. But callers would then have to dig through untyped nodes, and the components fit the existing WidgetInfoVo type. Every caller of getAdapter/setAdapter that expects a String must be updated, and I still need to look for those.

Option already has item id and item name. The pickers use the INameItem interface, so Option should implement it. The missing piece is `getOrginName`, and I'll return `itemName` for it, the same as the parallel WidgetConfig in the other template package does. I'm marking it @JsonIgnore so that an extra "orginName" property does not show up in serialized output or trip up round-trips.

Tests should deserialize a widget whose adapter is an object and check that `modelFormat` and `components` are filled in. They should also check that an Option serialized to JSON has no orginName key and that getOrginName equals itemName.